Koin qualifiers are still built through the opaque helper `tu.b_2.b`, and the root-scope qualifier through `uu.c_2.e.a()`. Readers can't tell what these return or match. The code should call the public Koin API directly, with the same qualifier names and the same lookups.

In this factory, `create` builds a `StringQualifier` from `CategoriesModule.getTreeMapperClassName()` through `b_2.b`. It uses that qualifier to get an `ObjectMapper` from the scope, then wraps it in `ObjectMapperConverter`. The lookup depends on the qualifier being the same string-named qualifier the mapper was registered under. The helper's name says nothing about that. The public equivalent is `QualifierKt.named`, which returns a `StringQualifier` from a string, so I'll call it directly. I'll also swap the `tu.b_2` import for `org.koin.core.qualifier.QualifierKt`.

A local alias would only bring back the same opacity, so I'm not adding one. The name must stay exactly the same, or the `get` will resolve a different binding or fail. Other callers need the same treatment: the mapper factories, the module definitions that use the root-scope qualifier, and the view-model providers. A test should confirm that the named tree mapper still resolves and gets wrapped in `ObjectMapperConverter`.